The Robolectric tests that cover the shop's function-tab jobs (pick-up, order management, user management) carry job codes such as J24, J25 and J27 in their class comments and method names. Those codes mean nothing to someone reading the test or a failure report. The tests should be named and described only by the behaviour they check, so their names stay readable and don't depend on an outside numbering scheme.

Today ManageJobsTest has a class Javadoc that opens with "J24 pick-up, J25 order management, J27 user management". Its three test methods are named j24_pickUpFindsTheCustomersOrderAndSignsItsTwoItems, j25_orderManagementFiltersByPaymentStatusAndDatesThenOpensAnOrder and j27_userManagementSearchesMembersAndAddsAGroup. The part of each name after the prefix already says what the test does, so the prefix only repeats a label that is unclear on its own. I drop the jNN_ prefixes so the methods begin with the lower-case behaviour name, and I strip the codes from the Javadoc while keeping the sentence about the function tab's grid. PickTest's Javadoc has the same "J24 pick-up" lead-in, so I fix it the same way. Other test files probably follow the pattern and still need a look so the naming stays consistent. I'd rather remove the codes than explain them in comments, because an explanation would still tie the tests to the numbering.

This is only a rename. The test bodies do not change: grid(5), grid(6) and grid(8) still select the same screens, and the assertions are the same. Nothing should refer to these methods by name. Still, any run configuration or filter that targets a method name would need checking. After the rename, the tests should simply compile and pass as before.